The login activities have misleading names. The helper that reads the native pointer from the launch extras or from saved instance state is called persistState, which suggests it writes state rather than reads it. Callback parameters also use terse or unclear names, such as ae for an AuthError. These names make the lifecycle code harder to follow. Rename them to say what they do, with no change in behaviour.

In LoginActivity, onCreate passes either getIntent().getExtras() or savedInstanceState to a private method named persistState. That method only reads from the Bundle it is given. When the bundle is null, it finishes the activity and leaves mPtr null. The actual persisting happens in onSaveInstanceState, so the name points readers to the wrong part of the lifecycle. I am renaming it to restoreState. The field's Javadoc and the comment above login() mention the method by name, so they need the same edit, or they will describe a method that no longer exists. BrowserActivity has a helper with the same name and the same read-only behaviour. I will rename it too, so the two activities stay consistent. I will also rename the onError parameter ae to authError. The call that reports category ordinal and type value stays the same, and only the variable name changes.

Because the method is private, nothing outside the class calls it, and JNI does not bind to it. I still need to check the other Java classes and the native code for any reflective or string-based reference to persistState. The renames in GoogleAccountActivity and SocialLoginActivity are the same kind of naming cleanup. No behaviour should change. An existing test, or a simple launch test, should confirm two things: a launch without extras still finishes without calling native code, and a recreated activity still reads the pointer back from saved state.